The Tuya login code tells phone accounts from email accounts by the raw numbers 1 and 2. The account-binding screens and the message tabs use bare literals the same way. These magic numbers are easy to get out of step across files. The values should have named meanings that every caller shares, with no change in behaviour.

In TuyaConfig the login method checks whether tuyaAccountType equals 1 to call loginWithPhonePassword, and whether it equals 2 to call loginWithEmail. Any other value makes no call, and the listener is never told. MainMeFragment puts the same 1 and 2 into the "key_account_type" extra for AccountBindActivity. Nothing in the code ties these numbers together except a comment, so a change in one place could silently break the other. I'll use Constant.ACCOUNT_TYPE_PHONE and Constant.ACCOUNT_TYPE_EMAIL in both TuyaConfig and MainMeFragment and keep their values at 1 and 2. That way existing extras and stored types still match. Any other code that reads or compares the account type probably needs the same treatment, and I still need to check that.

The message tab indices in MainMsgFragment and MainActivity are the same kind of problem. I'll give them names too: TAB_NOTIIFICATION for 0 and TAB_ALERT for 1. The first name is misspelled, and that is worth fixing before more code uses it. This is a pure refactor, so a test should only confirm that phone, email and unknown types still take the same paths.